The new-note screen is built on a general-purpose note binding that it inflates indirectly from the activity_note layout. It refers to its views by names that do not match the layout ids (editor, titleEdit, saveIcon, toolbarBinding, bannerContainer and so on). The edit-note screen is moving to names that follow the layout ids. The new-note screen should use the binding generated for its own layout and refer to views by their layout-id names. Behaviour must not change: the formatting toolbar, undo/redo, save enabling, heading popup and native ad slot all work as before.

Today the activity is declared as BaseActivity<NoteContentBaseBinding, NoteViewModel>. createBinding passes R.layout.activity_note, a null parent and false to BindingInflater.inflate. All the wiring in initViews goes through NoteContentBaseBinding's own property names. These include toolbarBinding for the formatting strip, editor for the rich text view, titleEdit, coverIcon, logoImage, redoIcon, undoIcon, saveIcon and bannerContainer. None of them match the ids in the layout. Anyone moving between the XML and this class has to translate every name, and the edit-note screen is now switching to layout-id names such as icBack, icRedo, icSaveNote and icShowCate.

I want the activity typed on the binding generated for activity_note and inflated with that binding's inflate(layoutInflater). The old call already used no parent and no attach, so the plain inflate gives the same result. Once the type changes, the names follow the layout. The formatting strip becomes incFormatNote and the editor becomes richEditor. The title field becomes tvTitle, the two images become ivCover and ivIcon, undo and redo become icUndo and icRedo, save becomes icSaveNote, and the ad container becomes frAds. These touch the heading popup click and the title's Done/Next handling, which calls requestFocus and then RE.focus. They also touch the Glide loads, every toolbar toggle, updateFormatIcons, setHeadingStyle, disableSaveButton and enableSaveButton, updateFormatState's heading label and bold enabling, and the two numbering/checklist toggles.

Another route would be to keep NoteContentBaseBinding and lean on the small set of extension getters that map the layout-id names onto its properties. That is how the edit-note screen is handled. But this screen's layout is its own, and typing it on the generated binding removes the indirection instead of hiding it behind aliases. For the click wrappers I import common.ClickWrapper a second time under the name SafeClickListener and use it at the rewritten call sites. It is the same class, so debouncing or wrapping behaviour does not change.

Some references still use the old names after this pass. These are backIcon with its NoteClickHandler, the click listeners on toolbarBinding.icColorText and toolbarBinding.icColorHighLight, saveIcon's click listener, and editor.setOnTextChangeListener. I still need to check whether the generated binding exposes those names. If it does not, they must move to icBack, incFormatNote, icSaveNote and richEditor too, or the class will not compile. Other code that reaches into this activity's binding, such as NoteClickHandler or NoteEditorListener, probably also needs a look if it uses the old property names.

Some behaviour must carry over exactly. The bold icon is disabled while any heading is present. Checklist and numbering are dimmed to 0.4 alpha and disabled under a heading. The heading label picks H1 over H2 over H3, matching popup positions 2, 1 and 0, with 3 for normal text. Saving starts disabled until the title has text. The editor takes focus at startup. Each of these now lives on a renamed view, so one wrong mapping, for example the check-list id landing on the numbering view, would quietly break a control without any type error.

A test should open the screen and confirm the following. Save starts dimmed and disabled, then becomes enabled once a title is typed. Undo and redo send RE.undo and RE.redo. Each of bold, italic, underline and strikethrough flips its icon and sends its RE command. Choosing a heading shows the right label and disables bold, checklist and numbering. The native ad loads into the ads container. An instrumentation check that the layout inflates without a missing-view crash also guards against a bad id.